There is no test covering how the home screen reacts when the VPN reports a failed login or an outdated certificate. Users should see a "Wrong username or password" message, and should be offered an update that opens the app's store page. The connect button should go back to "Connect".

ConnectTest already drives the home activity through VpnStatus state updates and checks what the user sees. Two failure paths are missing from it. One is LEVEL_AUTH_FAILED, which should show a toast. The other is LEVEL_CERT_OUTDATED, which should show a dialog asking the user to update. I want one test that pushes both states in turn, calling TestHost.waitFor { true } after each so the main looper can deliver the status change before I assert anything.

First the test checks the exact toast text, "Wrong username or password". It then takes the latest AlertDialog, clicks its positive button, and checks that the started intent's data is the market:// link for com.renvivel.vpn. It also checks that tv_connect_button reads "Connect". That last check guards against the button being left in a connecting or connected state after a failure. Only the test file changes. The activity presumably already handles both levels, and I still need to confirm this against the home screen code.